When the table toolbox is used to merge cells or change a cell's width in a DOCX, saving loses those changes. On reopening, the merge and the width are gone. Both should be written to the saved file and read back when it is opened again.

The importer already reads a cell's gridSpan and vMerge from its tcPr into cellProps, but it never reads tcW, so a width the toolbox set never returns when the file is reopened. The exporter has the same gap in the other direction: it writes shading and nothing for span or width. I'm handling both sides. The exporter will add gridSpan when the span is above 1, and tcW when a width is set. The importer will fill cellProps.width with a TypedWidth, from sourceCell.getWidth(). It does this only when tcW is set and its type is "dxa". Other width types such as pct or auto are left alone, because turning them into a twip value would be wrong.

The test should merge two cells, press the width "+" once, and save. It should then check the saved tcPr for gridSpan 2 and tcW 283. It should also reopen the file and confirm two things: the row now has one cell, and that cell's width reads 283.